Several comments in the activity sources misspell identifiers. Examples are "FirebaseAnalitics" in the two-sample proportion activity, "EdiText", "TextVew", and wrong-case method names like "OnCreateOptionMenu". They make searches for the real class and method names miss these spots and read sloppily. The comments should spell the names correctly.

In TwoSampPropActivity, two comments around the analytics logging refer to "FirebaseAnalitics". The code right below them uses the real class, FirebaseAnalytics, with getInstance, so the comment disagrees with the code it describes. Anyone grepping for FirebaseAnalytics to find every place events are logged skips these labels. I'm correcting both spellings to match the class name. The same kind of slip appears in other activities: "EdiText" for EditText, "TextVew" for TextView, "OpenFileOutput" for openFileOutput, and capitalized, singular forms of onCreateOptionsMenu and onOptionsItemSelected. I'm fixing those in the same pass so the comments quote the real API names.

This only touches comments, so behavior stays identical. The event string, the Bundle setup and the logging calls are unchanged. There's a stray double semicolon after the new Bundle() call. I'll leave it alone so this stays a comment-only edit. There is nothing for a test to pin down beyond the project still compiling.